Ads ignore the user's consent choice. Users who choose non-personalized ads get personalized requests, and the reverse. The stored consent flag is also saved inverted. A new choice only takes effect once a screen is created again. The choice should be stored as made and honoured right away, including on the screen where it is made.

In `setPersonalizedAds` I flip the local `b` and then store it, so `PERSONALIZED_ADS_KEY` ends up holding the opposite of the argument. `loadBannerAd` and `loadInterstitialAd` send a plain request when `nonPersonalizedAds` is true and attach `"npa"="1"` only when it is false, so that test is backwards too. In `AdActivity`, a PERSONALIZED close calls `saveConsentChoice(true)`, which treats the user as non-personalized and stores false. Nothing updates the field right away. Only the flag read in `onCreate` counts.

Fixing only the stored value would still leave the request check inverted, so I fix both. I also set `nonPersonalizedAds` directly when the choice is saved. That way the current screen's next requests follow the choice without re-reading preferences. Other screens still pick up the flag in `onCreate`, and I need to confirm each one derives `nonPersonalizedAds` as the negation of the stored personalized flag. Tests should check two cases. A PERSONALIZED choice should store true and produce requests without npa extras. A non-personalized choice should store false and attach npa "1".